The thread behind the NTC sensor buttons in the PcM1909 FX tester no longer matches the tester window it belongs to. The window's fields and operation codes now go by different names, and its error alerts take a different third argument. The thread still uses the old names, so the tester does not build and no NTC get/set works. The thread should line up with the window again, with no change in behaviour. Reads, beta/reference/Tn writes, polling of the checked sensors, field updates and the timeout and bad-reply alerts should work as before.

Today the thread records a start time on the outer window the first time it runs. It turns any op other than the three NTC set ops into a two-int read request. For set ops it parses the beta, reference or Tn text field and sends the value as four big-endian bytes. It then loops over the window's sensor checkboxes, polling only the checked ones when the trigger is a toggle button, and otherwise uses the single sensor chosen in the combo. Replies of six or more ints are decoded back into a float. By the op echoed in settings[1], the value goes to the per-sensor temperature display, the temperature field, or the beta/ref/Tn fields. Short replies and timeouts raise an info alert.

The trouble is that every reference into the outer window has gone stale. The timestamp field, the checkbox list, the eight op constants and the alert argument all carry new names there. The old NTC_OP_* constants are replaced by ones called lowSide*, leds*, pump* and fan* get/set ops. The way these names map onto beta, reference, Tn and temperature is unclear from the names alone. So I will not rename by guessing. I will map by role: the beta pair goes to lowSide, reference to leds, Tn to pump, and the two temperature ops to fanGetOp and fanSetOp. I still need to check that the numeric values behind each new constant equal what the old NTC constant carried. The device protocol depends on those numbers, not on the names.

I considered keeping the old constant names as aliases in the window. That would leave two names for one value, and every other closure still has to follow the window anyway. Pointing this thread at the current members directly is the smaller and more consistent fix. The logic stays untouched: the same nested conditions, the same 2000 ms sleep, the same `length > 5` guard and the same byte reassembly.

The alert's third argument changes from the owner window to cssUrl. That probably means FxUtils.showInfoAlert now takes a stylesheet reference rather than an owner. I need to confirm that signature, because if it expects something else the alert will compile but look or anchor differently. The start-time field is renamed lastTempTime. Its guard on -1L stays, so it is still set only once. I should look at whether other code resets it, since its new name hints that it might be updated per temperature reading.

Edge cases stay as they were, and I want to keep them that way. A non-numeric entry in a set field throws inside the thread before anything is sent. A timeout breaks the sensor loop but may let the outer loop retry. Temperature replies from sensors other than the combo's one update only the per-sensor display, not the text field. The sibling closures Closure9x1 and Closure9x2 probably reach into the same window fields and need the same treatment. The other tester classes in this change are unrelated.

A test should pin down a few things. Each set op sends the value from the right text field. Read ops send only sensor and op. A reply echoing each get or set op lands in the matching field. With a toggle, only checked sensors are polled and get 1-based numbers. A reply shorter than six ints raises the alert and stops the loop.